The status-line parser and the protocol-name parser in f_2 return our own HttpProtocol enum. Code that also works with OkHttp's Protocol has to convert between two enums that mean the same thing, which adds mapping code that can drift. Both parsers should return okhttp3.Protocol directly. Parsing behaviour must stay exactly as it is: the same status lines are accepted or rejected, the same lowercase names map to the same protocols, and the same exceptions are thrown. This lets callers pass the result straight into OkHttp-based code.

Today `F(statusLine)` defaults to `HttpProtocol.HTTP_1_0` and switches to `HTTP_1_1` when the minor digit at index 7 is 1. Any digit other than 0 or 1 throws a ProtocolException. `String.v()` maps exact, case-sensitive names such as "http/1.0", "h2_prior_knowledge", "spdy/3.1" and "quic" onto `HttpProtocol` constants, and anything else throws an IOException. The constant names in our enum (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) match okhttp3.Protocol. That makes the swap a type replacement rather than a logic change. I won't add a mapping layer, because that would keep the duplicate enum that causes the friction.

I'll replace the import and every `HttpProtocol.` reference with `Protocol`, and change `v()`'s return type. The control flow stays untouched, so "HTTP/1.2" still throws and "ICY 200 OK" still yields HTTP_1_0. Uppercase "HTTP/1.1" passed to `v()` also still throws. `StatusLine` stores the protocol, so its field type probably has to become `okhttp3.Protocol` as well, and that needs a look. Any other users of `HttpProtocol`, and whether the old enum can then go, need checking too. The project also has to depend on OkHttp where this file compiles.

In the tests, I'll swap the expected constants in the status-line assertions. The name test currently compares against `HttpProtocol.values().toList()`, which works only because our enum's declaration order matches the name list. OkHttp's Protocol may declare its entries in a different order or have more of them. So I'll list the six expected constants explicitly in the name-list order. The tests should pin each name to its exact constant, keep the malformed-line ProtocolException cases, and keep the IOException for the uppercase name.